The gallery screen's ad and folder-scanning code uses names that say the wrong thing. The field that holds the preloaded AdMob ad is called `rewardedAd`, and its loader is `loadRewardedAd`, but it is a plain AdMob interstitial. Some locals and parameters are meaningless or misleading: `frameLayout2`, `startappNative1`, `galleryImage` for a bucket name, `img`, `mContext`, `n`. This makes the ad flow hard to follow and invites wrong fixes. The names should say what each thing is, across the gallery and its ad callbacks and tests, and the behaviour should stay exactly as it is.

Today GalleryFragment keeps a public field `rewardedAd`, typed as the AdMob `interstitial.InterstitialAd`. onResume preloads into it through GalleryAdLoadCallback. openFolder shows it when present, and otherwise opens a loading dialog and calls `loadRewardedAd`, which loads an interstitial and shows it once `loadingDialog` is set. Nothing in this path involves a rewarded ad format. The name is simply wrong, and the Javadocs repeat the mistake ("Preloads a rewarded ad", "Facebook interstitial is used when rewarded ads are off"). A reader would reasonably go looking for reward callbacks that do not exist.

I'm renaming the field to `adMobInterstitial` and the method to `loadAdMobInterstitial`, and correcting the doc comments to match. The field is public and is written from other classes. GalleryAdLoadCallback sets and clears it, InterstitialDismissCallback clears it as `owner.rewardedAd`, GalleryAdDismissCallback clears it through `owner.owner.rewardedAd`, and GalleryFragmentTest asserts on it. All of these have to move with it, including their comments, or the build breaks. I'll search the project for any other references to `rewardedAd` or `loadRewardedAd` before finishing. I could keep the old name behind a deprecated alias, but it's a field written from callbacks, and two names for one slot invite divergence, so a clean rename is better.

While I'm in the file, I'm fixing other names that hide meaning. In the view setup, `frameLayout` and `frameLayout2` are the AdMob native and banner containers, so they become `admobNative` and `admobBanner`. `startappNative1` is actually the StartApp banner layout, so it becomes `startappBanner`. In the folder scan, `galleryImage` holds BUCKET_DISPLAY_NAME, so it becomes `bucketName`, and `img` holds DISPLAY_NAME, so it becomes `imageName`. The constructor parameter `mContext` becomes `activity` with `this.activity`. The `onSelectionChanged` parameters become `position` and `pictures`, and the load-failure parameter `o` becomes `loadAdError`. I'm also dropping redundant steps: the separate AdRequest.Builder local, and the pointless self-cast of `ad` in onAdLoaded in both this class and GalleryAdLoadCallback.

The main edge case is keeping ordering and null checks identical. In onAdLoaded, the ad is stored and the dismiss callback is attached before the `loadingDialog != null` check. The show is still guarded by a null check on the field. The failure path still nulls the field, dismisses the dialog and opens the folder. The bucket-path logic still uses `lastIndexOf(bucketName + "/")` and skips the image when the result is below zero. It's only the variable that changes, so the folder keys stay the same.

Sibling files have the same naming problems and belong in the same sweep. In ImageDisplay, `folder` becomes `pictureHolder` and `loadAdMobInterstitialWithContext` becomes `preloadAdMobInterstitial`, and a `Uri` local is inlined into the query while its import plus an unused FragmentManager import go away. In ImageFolderAdapter, `folderSize` becomes `folderCount`, matching `R.id.galleryFolderCount` and the " Media" count it displays. None of this alters behaviour.

For tests, GalleryFragmentTest already covers the flow that matters. It checks that the preloaded ad is non-null after resume and null after opening a folder, then covers the fresh load behind the dialog, a failed load with an empty interstitial id, and the Facebook path. It only needs the field name updated. It should keep pinning that the preloaded interstitial is consumed on open and that every branch still reaches the folder. Passing unchanged apart from the rename is the evidence that this is purely a rename.